The number-tracker details screen no longer builds against the current preferences and API types: the stored user is no longer read the way this view model reads it, and its observer's response type doesn't match. The invite flow should compile and behave as before.

This view model reads the stored user through `prefs.user` once per call, before `parsePhone`. It then subscribes with a `DisposableSingleObserver<Response<DefaultPHPResponse?>>`. The preferences object now probably exposes the user only through a `getUser()` function. The other call sites (settings, boot receiver, details screen, the new splash and location service) all move to `prefs.getUser()`, so I do the same here rather than add a property alias back. Probably the chained call inside `flatMap` now yields `Response<DefaultPHPResponse>` with a non-null type argument, so the observer's generic and `onSuccess` parameter must drop the `?` to match.

Behaviour should not change. Nullability of the body still comes from `t.body()`. The non-200 branch still posts `failure(t.code(), t.message())`. A missing user, recid or userid, or an empty parse body, still throws at `!!` inside `flatMap` and ends in `onError`. A test should pin those paths: non-200 gives failure, 200 with error 0 gives success, and no stored user reaches `onError`.